MscBridge carries casts that add nothing. One is a (String) on a script-cache lookup that is only concatenated into a path. The other is an (Object) on a directory path passed to mkdirs. They clutter code that is already hard to read. They should be gone, with no change in behaviour.

In MscBridge, the cached-script path is built as cacheDir plus (String) ScriptCache.getEntries().get(key). String concatenation accepts any Object and calls its string form, so the cast only matters if the value is not a String. In that case it would throw ClassCastException instead of concatenating. I expect the entries map holds filename strings, since the compile path stores the sanitized fileName. I still need to check how ScriptCache populates its map before relying on that. The mkdirs call widens a String to Object. That is redundant if mkdirs takes Object, and harmless if it takes String, as long as no overload depends on the cast.

The same cleanup runs across AppBridge, MscModule, XmlUtil and ImageLoader. So I'll keep this file to dropping the casts only, with no restructuring. For verification, I'll check that it still compiles without overload ambiguity on FileUtil.mkdirs. I'll also test that a cached key still resolves to the same file path for runFile.